The mission scripts that set convoy vehicles going in stages, and that check whether any vehicle has stalled, cast the level's sprites to a vehicle type. The world's sprite list is now typed as generic units. The scripts must keep starting each vehicle every 16 ticks and detecting stopped ones, without tying the missions to one concrete vehicle class.

In MissionManager, two missions push vehicles out one at a time. In one, for stage above 0 and below 50, every 16th tick it sets `moving` on `GameCanvas.sprites[2 + stage / 16]`. At stage 50 it scans indexes 2 to 4 and shows `messages[1]` if a live sprite is no longer moving. The other mission does the same from `sprites[1 + stage / 16]` for stage 0 to 48. Every one of these reaches `moving` through a cast to `Vehicle`. `GameCanvas.sprites` is now a `Unit[]`, and the objects in those slots are path followers. A `Vehicle` cast is therefore the wrong contract and could fail at runtime if another path-following unit sits in a slot.

I'll cast to `PathFollower` instead. That is the type that owns `moving`. Adding `moving` to `Unit` would push path state onto every unit, so I won't do that. The indices, stage bounds and message logic stay as they are. I still need to check that the level setup puts path followers at those slots. A test should run the staged start and confirm that each of the three vehicles gets `moving` set, and that a stalled live vehicle at stage 50 brings up the message.